Several report DAOs each carry their own private helper for doubling single quotes before a value goes into a quoted HQL string literal. The helpers have different names (escapeLiteral, escape, escapeQl) but the same body. This duplication is easy to let drift, and anyone writing a new report has to copy it again. I want every report DAO, including the tooth detail report, to use one shared quote-escaping routine from the common utility package. Every query should keep exactly the same text and behaviour as today, including how null values and the appended end-of-day time are handled.

In ReportToothDetailDAO, three query builders concatenate startTime, endTime and, in one case, productId into HQL string literals. Each builder has two branches on settleAccountType: "0" filters on orderForm.acceptTime, and anything else filters on orderForm.factDeliverTime with " 23:59:59" added after the end value. Every interpolated value first goes through a private static escapeLiteral. That helper returns null for null and otherwise replaces each single quote with two. ReportUntreadDetailDAO has the same helper under the same name. ReportCommissionDAO calls its copy escape, and ReportExpenseTotalDAO calls its copy escapeQl. All of them have the identical one-line body.

There is no bug in the logic here. The issue is the copies. Four classes, and probably more I still need to check, hold the same rule under three names. A fix or change to one copy would not reach the others, and a reader has to confirm each time that the copies really match. The natural home for one shared rule is com.solravex.util.Common, which the report DAOs can import without touching their class hierarchy. That matters because they extend different bases: PublicDAO for some, ExcelImpl for ReportUntreadDetailDAO.

I considered two alternatives. One is a protected helper on PublicDAO, but ReportUntreadDetailDAO does not extend PublicDAO, so that would not cover every caller. The other is moving to bound parameters. That is a bigger rewrite of every query and of how the queries are handed to dao.find, and it goes beyond consolidating the helper. So each call site becomes Common.escapeQuote(...), the import goes in, and the private helper is deleted from each class. In this file that means removing escapeLiteral at the bottom.

Behaviour must stay byte-for-byte identical, so Common.escapeQuote has to keep the current contract. A null input must return null, so the concatenation still produces the text "null" as it does now. Each single quote must become two, and nothing else may be altered. If Common already has a quote helper with different semantics, such as trimming, turning null into an empty string, or escaping backslashes, I cannot reuse it blindly, because that would quietly change the query text. I need to look at it before switching the callers over. The " 23:59:59" suffix stays outside the escaped value, so the end-of-day bound is unchanged. The settleAccountType branches and the GROUP BY and ORDER BY clauses are not touched either.

Beyond this file, I am replacing the helper in ReportUntreadDetailDAO, ReportCommissionDAO and ReportExpenseTotalDAO in the same way. In ReportExpenseTotalDAO, the area clause is built before the null, empty or "0" check discards it, so escaping a null area must not throw. The current helper does not, and the shared one must not either. I should also search the rest of the report packages for other private copies of this pattern under yet more names, so none are left behind.

A test for the shared routine should pin down three things: null maps to null, a'b maps to a''b, and a string with no quotes comes back unchanged. Consecutive quotes matter too, so '' should become four quotes. For the DAOs, a useful check is that, for sample inputs including an apostrophe, the assembled HQL string is identical before and after the switch, in both settleAccountType branches.